Our Robolectric test support already routes a media key that a controller dispatches to the session's callback, on the session's handler, as Android would. A play-from-search request sent through the controller's transport controls goes nowhere, though, so a test cannot check that a "play from search" intent reaching the main screen actually starts playback through the media session. We need such a request to reach the session callback's play-from-search handler with the same query and extras, on the session's handler, so a main-screen test can cover the mini player and play-from-search end to end.

Today the session shadow records one thing per session token in SESSIONS: a Consumer<KeyEvent>. When the session's callback is set, that consumer posts to the target handler and calls onMediaButtonEvent with an ACTION_MEDIA_BUTTON intent wrapping the key. When the callback is cleared, the entry is removed. The controller shadow's dispatchMediaButtonEvent looks up its token, hands the key over, and returns whether a session was found. Everything in that map is specific to key events, so there is no way to deliver any other callback.

Rather than add a second map for play-from-search, and a third for whatever we need next, I'll make the stored value more general. It becomes a Consumer<Consumer<MediaSession.Callback>>: give it a call, and it posts that call to the session's handler with the current callback. Registration gets simpler, since it no longer builds the intent. The intent-building moves into dispatchMediaButtonEvent, which passes a lambda calling onMediaButtonEvent. Media keys keep the same delivery and the same return value.

For play-from-search I'll shadow MediaController.TransportControls and implement playFromSearch(String, Bundle). TransportControls is an inner class, and its controller is reachable only through the outer-instance field. A reflector interface with an @Accessor for "this$0" gets the MediaController, and from it the session token. The call then dispatches callback.onPlayFromSearch(query, extras) through the session's entry. One edge case: unlike the key path, this does not check for null. If there is no session, or its callback was cleared, the lookup fails with a NullPointerException instead of doing nothing. That is acceptable in a test harness that is meant to expose a missing session. The class comment needs updating to mention play-from-search.

The main-screen test must list the new Controls shadow in @Config next to Session, Controller and RealTimeAudioTrack. It should drive the mini player's play button and wait until playback is playing, then until the title matches the played show. It should tap play again and wait for PAUSED, then check that tapping the mini player opens ExpandedPlayerActivity with the same show. Finally, after waiting for a media controller on the activity, it should send a MEDIA_PLAY_FROM_SEARCH intent with a query and check that playback follows through the session.